Photo landscapes with a cut-out sky do not reliably get the soft edges their author set. The landscape view manifest has no place for the sky mask's blur radius and scale, or for the soft-outline setting, so these are not read from or written to the landscape JSON. The masking step also still uses older loading and decoding helpers that the rest of the photo code has moved away from. Landscapes that set "maskBlurRadius", "maskBlurScale" or "outlineBlur" should show exactly that blur, and leaving these keys out should mean no blur.

PhotoMasker decodes the photo and its sky mask. It sizes the mask to the photo and blurs the mask edge when the manifest asks for it. It draws the mask onto the photo and can add a soft outline. Today it reads the settings through Java-style getters: getManifest().getMaskBlurRadius(), getMaskBlurScale() and isOutlineBlurRequired(). The Kotlin LandscapeViewManifest does not declare these values, so they are not parsed and a landscape cannot carry them. I am adding rotation, maskBlurRadius (NaN when unset), maskBlurScale (default 1f) and isOutlineBlurRequired to the manifest. Each gets read and write support under "rotation", "maskBlurRadius", "maskBlurScale" and "outlineBlur". PhotoMasker then reads them as plain Kotlin properties through landscapeViewInfo.manifest.

The blur logic stays as it is. A NaN or non-positive radius skips blurring. Otherwise the radius becomes maskBlurRadius * 24 + 1, cut to an int, and goes to mask.blur with the scale and mode 3. NaN as the unset value matters here. The existing isNaN check already treats it as "off", so a manifest without the key gives no blur. Whether JsonHelper.getFloat really returns NaN for a missing key still needs a look. If it returned 0, the result would still be correct, because 0 fails the > 0 test.

The other calls in this class move to the helpers the photo code now uses, rather than keeping singleton wrappers alive just for this class. File access goes through LandscapeFileReader in place of PhotoFileLoader. On a decode failure it calls deleteCachedFile() where the old code called invalidate(), so a bad cached copy is not read again, and it still closes in the finally block. Decoding becomes BitmapDecoder.decode. Sample sizes come from SampleSizeCalculator: computeSampleSize for the photo and computeSampleSizeFor for the mask against the photo's width and height. The out-of-memory retry stays: it doubles the sample size while sampleSize is at most 16.

The soft outline now uses photo.copy() and blur(2, 1f, 1) where it used duplicate() and setBlur(2.0f). That keeps a radius of 2. I still need to check that a scale of 1 and mode 1 look the same as the old blur. The copy is drawn back onto the photo, the photo is disposed, and the blurred copy is returned, as before.

A test should check that the manifest round-trips the four new keys. It should also check that leaving the keys out gives rotation 0, a NaN blur radius, scale 1 and no outline blur. On the masker side, the test should show that an unset or zero radius skips the mask blur, and that a radius of 0.5 gives a blur radius of 13. The saver tests that read files back through LandscapeFileReader also rely on this reader working here.